Sending a report from the last step of the form has several faults. If the send fails and I try again, or I go back a step, the tile for adding photos is gone and a retry can even drop one of my real photos. Photos go out as PNG data under a ".jpg" name. Accented letters in the description, city or street arrive garbled on the server. A failed send gives no feedback at all. I want every retry to upload exactly my photos, correct JPEG images, and text that keeps its accents, and I want to be told when sending fails.

At present the confirm handler in FragmentStep3 trims the photo list before starting AsyncUploadCase. When Costanti.lImage holds more than one entry, it removes the last one, which is the "add photo" tile, and it does this on the shared list itself. That list also feeds the image grid and survives a step back. After one send attempt the tile is gone from the screen. A second attempt runs the same trim again and drops the last real photo. That fits the complaint that retries lose pictures.

My fix is to copy Costanti.lImage into a local ArrayList, trim the tile from the copy, and pass the copy to AsyncUploadCase. The shared list stays as the user sees it, tile included, so retrying and going back both behave. I could re-append the tile after the upload, but the task would have to reach back into shared UI state from another thread, and a failure partway through could still leave the list wrong. A copy avoids that ordering problem. I keep the existing size() > 1 guard, so a list holding only the tile still sends nothing extra. The copy is shallow, which is fine because the bitmaps are only read for compression.

Inside the upload, each bitmap is compressed with CompressFormat.PNG at quality 100, but the part is named "img_" + i + ".jpg". The server therefore gets PNG bytes labelled as JPEG, which is probably what trips it up. Switching to JPEG makes the bytes match the name, and the payload should be much smaller for camera photos. Quality 100 only affects JPEG, so the setting now has an effect. I leave the name alone.

The text parts use DataOutputStream.writeBytes. That method writes only the low byte of each char, so "è" or "ü" in descrizione, citta or via turns into the wrong byte. Writing getBytes(StandardCharsets.UTF_8) with write() sends proper UTF-8. The boundary lines and headers are plain ASCII, so writeBytes is still correct for them. The descrizione and citta values could contain accents in real use, and so could via. The other fields are numeric or coordinates, so they probably do not need the change, though I should check what each of them holds. I call String.valueOf on citta and via as the current code does, so a null still becomes the text "null" rather than crashing. Descrizione has no such wrapper, so it keeps relying on not being null.

For the missing feedback: the result handling near the end only acts when it has a message. When the message is empty, probably meaning the request failed or the server returned nothing, nothing happens and the dialog is already dismissed. I add a long Toast with R.string.errore_invio in that branch. That string resource needs to exist in every translation, so I need to look at the string files. The check runs on the result path, so getActivity() may be null if the user has left the screen, and I should consider that.

Tests should pin down four things. After sending, including after a failed send followed by a second one, Costanti.lImage keeps its original size with the tile last, and the server receives only the real photos. The uploaded image parts start with the JPEG signature. A description with accented characters reaches the fake server unchanged in UTF-8. An empty or failed response produces the errore_invio toast, which ShadowToast can check.